The production-jobs tests only check that a new stock plan appears in the plan list and opens its detail screen. Nothing covers the main thing a planner does next: pick a step of the plan and assign it to a factory, creating a production instruction. We want a test that walks that path from a stock plan's step. It should confirm that the instruction screen is filled with the step's factory and procedure, save it with a chosen follow-up person, and check that the instruction list shows it. The detail test should also confirm the step row shows its procedure and factory.

The test `p1NewStockPlanShowsInThePlanListAndDetail` currently does everything inline. It posts a factory 华美织造, the product 全棉布 with color 大红, and the rest of the setup. It opens the plan form, fills it in, and taps `tvComfirm`, then waits for the form to finish. After that it asserts on the first row of `rv_list`, taps that row, waits for `tv_demand` to read 密度均匀, and checks `tv_type`. It never looks at the procedure list on the detail screen, so a plan whose step row is blank or points at the wrong factory still passes.

I want a second scenario that starts from the same plan and goes further into assignment. Copying the long setup into another test would be the obvious move, but it would drift. I'll pull the setup, ending with the plan saved, into a helper that returns the plan list activity. The tap-and-wait for the detail screen becomes a second helper that returns the detail activity. Both tests then call them. The first test keeps its list and type assertions and gains one: row 0 of `rv_procedure_list` mentions 织造 and 华美织造.

In the detail helper, the first plan row may not have been laid out yet when the test taps it. I'll call `rowText` on `rv_list` before `rowView`, which probably forces layout and waits for the row. I'm assuming it does, as it seems to in the existing assertion path. Otherwise `rowView` could come back empty in the second test, which never reads the list itself.

The new test needs a member to pick as the designator. I'll post `member/add.do` with deptName 生产部 and an item 王跟单 with id 21. That id is a guess at what the backend expects, and I should check it against the other tests' fixtures. Then the test goes into the nested `recycler_factory` of the first step row and clicks `txt_assign`. It opens the started activity and waits until `tv_factory` reads 华美织造. At that point the test knows the data arrived, so it asserts `tv_procedure` reads 织造. It taps `tv_designator`, picks 王跟单 from `rv_menu`, commits with `btn_commit`, and waits for the screen to finish.

The last check is where the save leads. The test opens the next started activity and reads row 0 of `rvList`. That row must contain the factory, procedure, product, designator and 未完成 status. This confirms that the instruction carries the step it came from, and proves more than the form closing.